Terrain extras like structures and decorations come out differently each time the same chunk is generated, because the per-chunk randomness follows the current world time and not the world seed. The same seed should always give the same chunk contents, regardless of when generation happens.

Right now the chunk population step in TerrainChunkGenerator seeds its random from world.getWorldTime(). From that seed it draws two odd salts, xSalt and zSalt. It then reseeds with chunkX * xSalt + chunkZ * zSalt XORed with the world time again. The salt-and-XOR mixing is the usual way to get a distinct, repeatable stream per chunk. Feeding it the clock defeats that: the same chunk populates differently depending on the tick it is generated at. The fix is to use world.getSeed() in both places. The per-chunk mixing can stay as it is.

The same mistake appears in DimensionEffects.createCloudRenderer, which passes getWorldTime() into the ChunkGenerator and TerrainChunkGenerator constructors. That call should pass getSeed() as well, and other callers probably need a look too. A test should generate the same chunk coordinates twice at different world times with one seed, and assert that the structure and decoration placement is identical.